The parameter row views all override getCodeValue, getCodeValueView and getCodeValueWithName with the same boolean, but each subclass names it differently: editableFix, withDynamic, forceEnabled, forSend, forGson. In every case that uses it, the flag means "skip rows that are not editable". The names make callers and readers guess at its meaning. One consistent, accurate name is wanted across all subclasses.

In the phone text field view, all three methods take a boolean called editableFix. Each returns null when that flag is set and the row is not editable. Otherwise it builds a value from etPhone, turning empty text into null and trimming non-empty text. The time, text field, multi-OID dynamic list and listen-call views test the flag the same way, under the names editableFix, withDynamic and forceEnabled. The barcode and car-info views name it forSend or forGson and ignore it, returning null. The behaviour is consistent, but the names are not, and names like forceEnabled or forGson suggest something the code does not do.

I will rename the parameter to onlyEditable everywhere and reword the explanatory comments to match. This is a pure rename. The conditions stay as they are, with the flag AND not editable, so return values do not change. The abstract declarations in LidTaskParameterView probably deserve the same name, and I still need to look at them. Existing tests should pass unchanged. A useful check is that a non-editable row returns null only when onlyEditable is true, and still returns its value when it is false.